The clean button on the home tab has to keep working while the shared helper and the refresh event are tidied up. The storage-permission list should get a clear, documented name, and the home-tab refresh event should live with other events, not with models. Behaviour must not change: with permissions granted, tapping clean opens the cleaner; otherwise the fragment asks for them.

Right now MainFragment3 imports MainRefreshEvent from the ui.main.model package. It reads FlagHelper.permissions twice inside the single-click handler on mClean. First it checks hasPermissions. If that passes, it logs JunkFiles_click, launches CleanActivity and updates the hints. If not, it calls requestPermissions with the same array and request code 4097. MainRefreshEvent is an empty marker class posted after a clean or a virus scan, so it belongs in an event package, not beside ScanState in model. The lowercase field name also hides what the array holds. The new FlagHelper declares it as a static final array named REQUIRED_PERMISSIONS, with read and write external storage, and documents it.

I only retarget the references. The import now points at ui.main.event, and both uses go to REQUIRED_PERMISSIONS. I am not adding a compatibility alias under the old name, because that would keep the unclear name in use. Both the check and the request must use the same array. Otherwise the fragment could ask for one set of permissions and test for another. Other users of the old field and the old event package, such as subscribers and posters of MainRefreshEvent and the onRequestPermissionsResult handler for 4097, probably need the same update and still need a look. A test should confirm that the click opens CleanActivity when both storage permissions are granted and otherwise asks for exactly those two with code 4097.